Several fields that the home screen and its helpers share are named after things they do not hold, which makes the code hard to follow and easy to misuse. In MainActivity, `dragStartX`, `screenWidth` and `touchSlop` actually hold the list's total item count, visible child count and first visible position. `AdConfig.selectedProxy` holds the "Bearer" authorization value, and the native-ad and location fields have similarly wrong names. Each of these should be named after what it holds. App behaviour must not change: same requests, same home list contents and order, same ad placement.

Right now `PaginationScrollListener.onScrolled` writes `getChildCount()` into `screenWidth`, `getItemCount()` into `dragStartX` and `findFirstVisibleItemPosition()` into `touchSlop`. It then loads the next page when `screenWidth + touchSlop >= dragStartX - 2`. Read by name, that check looks like gesture arithmetic, not "near the end of the list". The `AdConfig` fields have the same problem. `loadProxies` passes `selectedProxy`, which `LoadingActivity` sets to "Bearer " plus the decrypted token, as the authorization argument of `setProxies`. The `Information` row is built from `name`, `region` and `country`, which really hold the IP, country and ISP. The home list adds `proxies` and `backupProxies` under the "best for you" and "all" headers. `pendingItems` holds the native ad positions, and `adManager.pendingCallbacks` collects loaded ads. I'll give each field the name of what it stores: `totalItemCount`, `visibleItemCount`, `firstVisibleItemPosition`, `authorization`, `ip`/`country`/`isp`, `bestProxies`/`allProxies`, `nativeAdPlaces`, and `listNativeAds`. I'm renaming the fields rather than adding comments, because comments don't help anyone reading a use site such as the pagination condition.

The risky case is `AdConfig.country`. It exists both before and after the rename, but today it holds the ISP and afterwards it holds the country. A reader I miss would still compile and quietly show the wrong value, so I need to check every use of that field by hand instead of relying on the compiler. The `Information` arguments keep their order (IP, country, ISP), so the row reads the same. `LoadingActivity`, `PaginationScrollListener`, `ScrollRetryTask` and `AdManagerTest` all refer to these fields and have to be updated together. Other users of `AdConfig` and `AdManager` still need a look.

Since this is purely a rename, the existing ad-placement test in `AdManagerTest` should pass unchanged apart from the new names. It pins ads landing at rows 4 and 30, with row 30 filled only once a later page reaches it. A test should also check that the location row shows IP, country and ISP in that order, and that `setProxies` still receives the "Bearer"-prefixed value.